Asking for the TV's login status while the exchange fails, for example with no connection as the main screen does at its start, only writes a log line and the observable never emits. Callers wait forever. A failed query should end with an error that carries the reply's error code.

Today getTVLoginStatus hands back a PublishSubject. In the callback's failure branch it only logs "获取大屏登录状态失败" and emits nothing. A subscriber gets no value, no completion and no error, so it cannot tell a failure from a slow answer. The doc comment states this silence outright. I want that branch to call subject.onError with QrLoginException.create500, passing extra as a String so the reply's error code travels along when there is one. I'm reusing the existing exception rather than adding a new type, so callers already handling it need not change much.

PublishSubject does not replay onNext, but it does pass a terminal error to a late subscriber, and I'll say that in the comment. The cast assumes extra is a String or null, which probably holds but needs a check. Callers that ignore onError would now crash, so I need to look at the main screen's subscription. The QrLoginException doc should mention failed exchanges. A test should disconnect XmppManager, subscribe, and wait for the error.